Code that reads the pictures attached to a befriend blog has to cast every list element to Picture by hand, both in the blog engine and in the screens that show these blogs. The casts clutter the code, the compiler cannot check them, and a wrong element type would only fail at run time. Picture access should be typed and read plainly, with no change in behaviour.

In the blog engine, the loop that builds imgStr casts each entry of befriend.getPictureList() to Picture twice: once to test picUrl for null and once to read it. The refresh path that walks temllist casts the first element the same way before passing its URL to RemoteResRefresh.installpic. That suggests getPictureList() returns an untyped list. The better fix is to give BefriendBlog's picture list an element type, which I still need to confirm in that class, so the compiler checks element access. Wrapping the cast in a helper, or keeping the casts and silencing warnings, would only hide the problem. With the type in place, the casts go away, and the Picture import goes with them as long as nothing else in this file uses it.

Behaviour must not change. The null and size checks before reading the first picture stay. The picUrl null test in the loop stays. The imgStr loop still calls size() without a null check, and I am not changing that here. The blog adapter and the befriend text screen need the same cleanup. In the text screen, the literal task IDs 202, 206, 114 and 107 should become named constants on BlogEngine, and I need to check that each one keeps its value. A test should check that imgStr and the installed first-picture URL come out the same for a given picture list.